The loyalty footer serializer breaks when `successButtonColor` or `successButtonDescription` is null and default values are still being encoded. The non-null string serializer receives null, so encoding fails. Both optional fields should serialize cleanly, writing null when unset, so footers without these values work.

In `LoyaltyFooterSerializer`, elements 1 and 2 are written when `shouldEncodeElementDefault(descriptor)` is true or when the field is non-null. In the first case the value can still be null, and it goes straight to `PlainStringSerializer.INSTANCE`, which expects a non-null String. A footer with no success button color or description is a normal case, so it fails whenever defaults are encoded. I want those fields to go through a nullable wrapper around the same string serializer. `BuiltinSerializersKt.c` is probably the nullable-wrapping helper. Its name is unclear, so I need to check that it returns a nullable serializer before I rely on it.

I am keeping the guard condition and the element indices as they are and only changing the serializer argument for both fields. I need to check that the descriptor marks these elements as nullable and that the deserialize side decodes them with a matching nullable serializer. Otherwise encoding and decoding will disagree. A test should encode a footer with both fields null while defaults are encoded, then decode it and get nulls back. A second test should confirm that non-null values still round-trip unchanged.